The generated view-binding classes, such as the one for the journal "about" screen, rely on the project's own `app.click` helpers for view lookup, type casting and debounced clicks. Yet they already implement ButterKnife's `Unbinder`, and the ButterKnife runtime provides these same helpers. Keeping a parallel in-house copy means two implementations of "find a required view, cast it, ignore rapid repeat taps" can drift apart. The binding classes should use the library's own helpers consistently across every screen. Field binding and click routing must behave exactly as they do now.

Right now this binding class fills about forty fields on the target activity. It calls `ViewFinder.findRequiredView(source, id, description)`, usually wrapped in `ViewFinder.castView(view, id, description, SomeClass.class)`. A few fields, such as `mUsedNameBelowLine`, `mQksllyDownView` and `mHxqkbcDownView`, skip the cast and stay plain `View`s. Four clickable views also get listeners: back, failure, cancel-follow and follow. Each listener is an anonymous `DebouncedClickListener` that overrides `onViewClick` and forwards to `target.onClick` or `target.onFollowClick`. The class already imports `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath, and its `butterknife.internal` package has `Utils` and `DebouncingOnClickListener` for exactly these jobs.

The need is consistency. The bindings are ButterKnife-shaped but call home-grown equivalents of ButterKnife's runtime helpers. The call shapes line up one-to-one. `Utils.findRequiredView` and `Utils.castView` take the same arguments in the same order as the `ViewFinder` versions. `DebouncingOnClickListener` is an abstract `OnClickListener` whose hook is `doClick(View)` rather than `onViewClick(View)`. So switching comes down to replacing two imports, renaming the static receiver, changing the listener superclass and renaming the overridden method. Ids, description strings, cast classes and target methods stay identical.

I could instead keep `app.click` and make its classes thin wrappers that delegate to ButterKnife. That keeps two names for one behaviour and leaves nothing to gain. Calling the library directly is simpler, and the other binding classes (`AuthorDetailActivity_ViewBinding`, `CourseDetailsActivity_ViewBinding`, `LikeJournalActivity_ViewBinding` and more) get the same treatment so no screen mixes the two. The drawback is that `butterknife.internal` is not a stable public API. A future ButterKnife upgrade could rename these helpers, so the dependency version needs to stay pinned with that in mind.

The main risk is semantic differences I can't rule out without reading `app.click`. ButterKnife's `DebouncingOnClickListener` probably debounces through one shared flag that re-enables on the next frame. That means a tap on follow right after a tap on back could be swallowed, and the in-house listener may have behaved differently (per view, or time-based). I need to compare the two before relying on the swap. The same goes for error messages: `Utils.findRequiredView` and `castView` throw with their own wording that includes the description string, and anything that matches on the old wording would break. The comments about keeping ids and descriptions in step, and about listeners capturing `target` until unbind, still hold. The unbind path that clears listeners and nulls fields is untouched.

Beyond the binding classes, I should search for other users of `ViewFinder` and `DebouncedClickListener`. If nothing else references them, they are probably dead and can be removed. That would be a separate step, taken only after confirming no non-generated code depends on them. `LikeJournalActivity`'s item clicks use a plain listener and stay undebounced; that choice is unaffected.

A test should inflate each affected activity and assert that every bound field is non-null and of the expected type. That includes the plain-`View` fields and both `ViewAnimator`s, `mSwitcher` and `mFollowSwitcher`. Clicking back and failure should reach `onClick` with the matching view ids, and clicking follow and cancel-follow should reach `onFollowClick`. Two rapid clicks on one view should produce a single callback. After `unbind`, clicks should no longer reach the activity.